Searching the downloads list does nothing. The `search` method on the downloads adapter has an empty body, so typing into the search box leaves every saved download on screen. The list should narrow to entries whose title contains the typed text, ignoring case, and show everything again when the query is empty. The filter must hold as the list changes: a newly added download should appear only if it matches the current query, and deleting an entry should drop it from what is on screen.

Right now the adapter works straight off `infos`. That one list feeds `getCount`, `getItem` and `getView`, and it is also what gets saved and what `activeDownloads` keys against. `search(String)` is an empty method. Narrowing `infos` itself is not an option: `saveList` would then write a trimmed list to disk, and the hidden downloads would be lost. So I'll keep `infos` as the full list and add a second list, `shown`, that the view methods read from instead.

`search` will store the lowercased query, rebuild `shown` from all of `infos` each time by a case-insensitive check on `title`, and call `notifyDataSetChanged`. Rebuilding from the full list, instead of filtering the previous result, means that deleting characters from the query widens the results again. An empty string is contained in every title, so the empty query shows everything with no special case.

Everything that changes `infos` now has to keep `shown` in step:
- The constructor loads `infos`, including the fallback to an empty list when loading fails. It then calls `search(query)` so `shown` is never null before `getCount` runs.
- Adding a download calls `search(query)` instead of plain `notifyDataSetChanged`, so a new entry appears only if it matches.
- The delete dialog removes the entry from both lists.
- `getView` must read positions from `shown`. Otherwise a filtered view would show the wrong title for each row and act on the wrong entry.

One thing to check: `title` is probably never null, since `getView` already sets it as text, but the filter would throw if it were.

Tests should pin down these behaviours:
- A query keeps only matching titles, regardless of case.
- Clearing the query restores the full list.
- A download added while a query is active appears only if it matches.
- Deleting a row while filtered removes it from the screen and from the saved list.